When a player's compass target is picked automatically, it ends up on the last qualifying team or teammate in list order rather than the first. It also sends a "Now pointing to" message for every candidate it passes, which spams chat with stale targets. Separately, running /team nbt after leaving a team (or before any target is set) fails because the stored player selection is empty. The default pick should settle on the first suitable target with a single message. The nbt readout should work with an empty selection and show a blank username.

In the default-pointer logic in TeamCommands, the outer loop walks teamsArray and, for each team that is not the player's own and has at least one member, writes teamSelection and playerSelection to the persistent data and sends a green "Now pointing to" message. Nothing stops the loop, so every qualifying team overwrites the previous one and the last one wins. The own-team fallback has the same shape: every teammate other than the player overwrites the selection and sends a message, so the last teammate gets targeted. The fix is to break out of each loop right after the first match. That makes the first qualifying entry in list order the one that sticks, and it leaves exactly one message.

I could instead scan for the index first and then set the selection once. But a break after the existing set-and-message block is the smallest change, and it keeps the surrounding structure intact, including the condition under which the fallback runs. The comments that describe "last one wins" have to be rewritten to say "first".

The nbt readout calls stringUUID2Name on playerSelection without any check. That throws on the empty string that clearTeamData stores. I'll guard it so an empty selection prints nothing after "username: ". An empty string is the case clearTeamData produces. Null would still throw, at the equals check, so I'll leave that case as it is for now and not claim it is handled.

This reorders which teammate a click lands on. The compass cycling code in CompassListener starts from the current selection's index, and it probably needs its own handling of a team that isn't found, so that cycling still visits every team. The existing expectation that the first click in a three-player team points to B then C will likely flip. Tests should cover several things:
- /team nbt after /team leave prints empty team, team selection and player fields with a blank username and no exception.
- With multiple other teams, the first non-empty one is chosen.
- The default pointer sends only one "Now pointing to" message.